After an overlay's view is recreated, for example when returning to the fragment, the status panel (connection icon, battery level, time) stops updating. The updater keeps writing to the old, detached views. The status panel should always reflect the views currently on screen after every resume.

In onResume, the statusUpdater is created once and kept across resumes. bindViews(connectedIcon, batteryLabel, batteryIcon, timeLabel) is called only inside the null check, at creation time. The fragment's view can be rebuilt while the fragment object survives. When that happens, onCreateView finds new view instances, but the updater still holds references to the first set. The visible panel then never changes. Recreating the whole updater on every resume would also work. I would rather keep the single instance and its visibility condition, and just rebind it.

So I move the bindViews call out of the null check. It then runs on every resume, before statusUpdater.run(). Creation and setCondition stay guarded. The same pattern appears in the other overlays that use StatusUpdater, and they need the same fix. A test should destroy and recreate the view, resume, and check that the new views receive the connection, battery and time state.